The recommend-video presenter's follow, like and cancel-like handlers take an int named `state`. A comment says the view uses it to decide between follow and unfollow. In practice the value is the list position of the item that made the request, and it comes back in the success callback so the view can refresh that row. The misleading name and comment invite callers to pass a flag instead of a position. I want the naming and comments to say plainly that this value is a row position, with no change in behaviour.

Today `handleRequestAttention`, `handleRequestVideoLike` and `handleRequestCancelVideoLike` each take an id and an int called `state`. They hand both straight to the matching model call. The success callbacks take the same int back and pass it untouched to the view. Nothing in this presenter reads or branches on the value. The comment on the attention handler says the view decides follow versus unfollow from it. That is probably where the confusion starts, because the value only works as a handle that tells the view which row to update.

I am choosing a rename to `position` across these six methods, plus a rewritten comment on the attention handler, over giving the int a real state meaning. A state meaning would need new logic in the model and views, and nothing here uses one. The like and cancel-like split stays as it is, with separate requests and separate success handlers, so that comment still holds. The same misnaming probably appears in the nearby and attention video presenters, the pet presenter's set-default path and the pet detail comment, so I am renaming those together. Parameter names in the contract interfaces and models may still say `state` and need a look for consistency, though Java does not require them to match.

Behaviour must not change. A test should pin down that whatever int is given to each handle method reaches the model unchanged, and that the int given to each success callback reaches the view unchanged.